The drawer toggle helper calls DrawerLayout members through unclear names such as super__2 and while__2. Callers like ToDoListActivity already use readable names such as findDrawerWithGravity and isDrawerOpen. The helper should use the same readable API so the drawer code is easy to follow and stays consistent.

The sync logic in DrawerToggleHelper looks up the start drawer with drawerLayout.super__2(8388611). It checks that drawer with DrawerLayout.while__2 and sets the position to 1.0f when the check is true, otherwise 0.0f. It then looks up the drawer a second time and calls the same check again, discarding the result. The names tell a reader nothing. ToDoListActivity already uses findDrawerWithGravity and isDrawerOpen on the same class, and it is moving to mListeners, closeDrawers and openDrawer as well. So the fix is to point the helper at findDrawerWithGravity and isDrawerOpen rather than keep an unclear alias on the side.

I keep the behaviour exactly as it is: the 8388611 constant, the null guards, and the second lookup whose result is discarded. Whether that second call is needed is a separate question. Other callers of the old names elsewhere in the project still need a look. A test should pin down that the position is 1 when the start drawer is open, and 0 when it is closed or missing.